Several Robolectric test classes each carry their own private loop for waiting until a background call lands on the main thread. The copies differ in poll interval, total wait and whether they fail on timeout. I want one shared way to wait, so every test waits and fails the same way and there is no more duplicated plumbing.

In StartTest, awaitMain polls a BooleanSupplier up to 400 times. Between checks it sleeps 50 ms and runs shadowOf(Looper.getMainLooper()).idle(). It never fails on its own; the test relies on the assertTrue that follows. The other tests have near-copies named await or waitFor. Some sleep 50 ms and some 100 ms. Some cap at 200 rounds and some at 400. Some end with assertTrue and some just return. A slow stub server can therefore fail one test but not another, and a timeout sometimes shows up as a confusing later assertion.

I'll move all of them onto one helper in a test-only package and delete each private copy. I'm choosing that over tidying the copies in place, because they would just drift apart again. In StartTest I replace awaitMain with the shared call on the hot_function_list check and keep the existing startsWith("[") assertion. The idle(millis) helper stays, since it serves a different purpose. In the other classes I drop the imports that are no longer used, such as BooleanSupplier and ShadowLooper, but only where nothing else still needs them. The existing tests have to keep passing unchanged against the stub server.